The favourite item's map does not show the stop it is about. The view model resolves the stop's map resource, but nothing draws it. The route map behind the item screen always receives an empty marker set. The wanted outcome is that opening a favourite stop shows that stop's marker on the map. Each new load of the stop should replace the previous marker rather than add to it.

Today FavouriteItemViewModel extends MapViewModel, seeded with the item's position, or with coordinateBounds.defaultPosition() when there is none. When the stop repository succeeds, the view model writes the marker into that base class's state through setState and copy(markers = …). The item screen renders through RouteMap, and RouteMap hands GoogleMapView an empty marker set regardless. So the marker lives in a state that no screen reads.

I'll move the view model onto BaseViewModel with a MapConfig built from the item's position, or from defaultCoordinate when there is none. I'll keep the marker in the view model's own MutableStateFlow and expose it as a read-only markers StateFlow. This is better than adding a marker state to the shared base, because only this screen needs it. The assignment still happens on Dispatchers.Main and still replaces the whole list with the single domain model, so each new emission drops the previous marker. Because the flow is collected with collectLatestSuccess, a slow earlier load is cancelled rather than racing the newer one.

Around the view model, RouteMap and BottomSheetContent each gain a markers parameter that defaults to empty, so other callers keep their current behaviour. ItemScreen collects the markers with lifecycle awareness and passes them through. The imports also move: Config now comes from appconfig, and SetSaveUseCase and createMarker from mapmodel.

A test should check that markers starts empty. It should check that a successful stop emission yields exactly one marker, and that a second emission leaves only the newer marker.